Callers cannot leave out the title when storing the temporary session as a tax declaration, or the document id when downloading a tax declaration document. Both must be passed as non-null Strings today. Callers that have no value need to be able to pass null.

In TaxDeclarationService_V_1_0, storeTmpSessionAsTaxDeclaration takes the title as a non-null String form field. downloadTaxDeclarationDocument takes documentId as a non-null String query parameter. Callers that only have a nullable value must invent a placeholder or assert non-null. The dialog service and its repository are getting the same treatment for navigationDirection, and ICheckDialogRepository already takes its other String arguments as nullable. So the fix is to make title and documentId nullable too. I am not adding overloads or defaulting to an empty string, because an empty string is a real value the server would receive.

The edge case is what goes over the wire. As I understand Retrofit, a null @Field is probably omitted from the form body and a null @Query is probably omitted from the URL. The server then sees the parameter as missing, not empty. Whether the backend accepts a missing title or documentId still needs checking. Callers may want to drop their now-unneeded non-null handling. A test with a mock server should confirm that a null documentId leaves out the documentId query parameter entirely, and that a null title leaves out the title form field.